The factory classes that build injected objects, among them the one producing AppVersionChecker from a Context, PreferenceStorage, SsoAccountsProvider and SsoDisabler, declare their contracts with the opaque types ni.e_2 and cl.a_2. A reader cannot see that these are dependency-injection factories and providers, and the code is harder to follow and maintain than it should be. The factories should be expressed in terms of the standard, readable Dagger factory and javax.inject provider types. Construction behaviour and public signatures apart from the types must stay the same.

Today ContextStorageSsoFactory implements ni.e_2<AppVersionChecker>. It holds four cl.a_2 fields: contextProvider, storageProvider, ssoProvider and ssoLoginProvider, which supplies the SsoDisabler. Its constructor and static create take the same four, in that order. The shape is plainly a DI factory over providers, but the type names say nothing about that. Sibling factories use the same pattern, including DataStoreFactory, which calls ni.h_2.d as a null check.

I'll replace ni.e_2 with dagger.internal.Factory and every cl.a_2 with javax.inject.Provider, using fully qualified names. That matches how the sibling factories are being converted and avoids touching the import block. It has to happen across all these factory classes at once, because they are wired together and the component code that passes providers into create() must agree on the provider type. Adding a local wrapper or alias type would keep the confusion, so I'm not doing that. The names of the fields, parameters and methods, their order, and the constructor bodies stay as they are.

The risks are a factory left on the old types, and any call site, probably in the component, that still builds cl.a_2 instances. Those call sites still need a look. I'll also check that dagger.internal.Factory's get() matches what this class overrides, since the existing get() relies on the old interface contract. A compile of the whole module is the main check. Beyond that, a test should build the factory through create() with stub providers and confirm get() returns an AppVersionChecker built from the supplied dependencies, and that each call to get() reads the providers again.